On the choose-city screen, tapping a letter on the side bar sometimes scrolls the list to the wrong place, or nowhere useful. It should always jump to the group for that letter as it appears in the list currently on screen.

The side bar listener in initUI walks cityLists and calls recycler.scrollToPosition with the index of every group whose getCityIndex equals the tapped letter. Because the loop does not break, the last match wins. But cityLists is only a separate copy made in onRemoteGetCityListSuccess. The adapter holds the reply list itself. Search reads cityLists and probably changes what the adapter shows. Once the adapter's contents differ from cityLists, an index into cityLists no longer matches a RecyclerView position. Those positions come from the adapter.

So the fix is to search adapter.getData() instead. That way the index and the scroll position come from the same list. I keep the last-match behaviour and update both comments so cityLists is described only as search's copy. Filtering the letter against cityLists and then mapping to the adapter would be more work and easier to get wrong. A test should load the list, change what the adapter shows, tap a letter, and check the scroll lands on that letter's group in the adapter. A letter with no group should cause no scroll.